The Premium screen in the parent area gives no sign of a family's Google Play subscription. A parent who has subscribed through Play sees only the general "Plus is on" line. They cannot tell whether the subscription is on, still being checked or paused, and they have no way from here to manage or cancel it in Google Play. When a Play subscription exists, the screen should show its status and offer "Manage in Google Play".

Today PremiumScreen refreshes the SubscriptionViewModel and renders RouteFrame with the hasPlus text or the bKash path. It never reads the Play subscription status. HomeCardRenderer's default case, which is caseId 11, the subscription status card, used to return unit because nothing created it. That branch is now wired to a real body that shows a status icon and a manage button. So the card exists, and what is missing is a caller.

I plan to collect model.playStatus as a StateFlow and cast the value to SubscriptionStatus. I will show the card only when it is non-null and not NONE, so families with no Play subscription (bKash, or nothing) see no change. The manage action is a remembered lambda keyed on the context. It opens Play's subscriptions page for this app's package with ACTION_VIEW, wrapped in runCatching so a device without a handler doesn't crash. I will render the card through colorBar with the HomeCardRenderer, passing the status, the strings, that action and the current palette. That reuses the existing card and avoids duplicating its layout. The renderer hides the button for PENDING, so I don't need to special-case it here. PlayPlusGrantTest should assert that after a Play grant the Premium screen shows "Plus via Google Play" and "Manage in Google Play", alongside the existing checks.